The withdraw screen has fallen out of step with the code it depends on. The shared helper that formats amounts and exchange rates for display is now reached under a different name, and the view model's withdrawal request takes differently named parameters. This screen still uses the old names, so it no longer builds alongside those changes. It needs to follow the current names so the app compiles again. What the user sees must not change: the fee text, the rate line and the submitted withdrawal values should stay exactly as they are today.

The withdraw fragment formats Doubles for display by calling getTwo() in five places. These are the fee description built from getActualMoney times the rate, the "1X = …CNY" rate line (which appears in more than one spot), and the converted amount sent for virtual accounts. On submit, inside currentItem?.run, it calls viewModel.doApply with the named arguments fundPw, accountId, cashMoney, cashUsdtNum and cashType. Those names no longer match what the rest of the project offers. The formatting helper is now a property named two instead of a function, and doApply's parameters are now called pwd, id, money, virtual and yuebaoType. The same kind of realignment is going on in the withdrawal-account screen, where Params fields and channelIndex access are being renamed, so this is part of one wider sweep.

I keep named arguments and only swap the names. I don't drop to positional arguments. pwd, money and probably id are all easy to confuse, and two or more are Strings, so naming them is the only thing stopping a silent mix-up if the order shifts. One spot needs care: `id = if (bankId == -1) -1 else id`. The left side is doApply's parameter name. The right-hand id still resolves to the selected account's id through the run receiver, so the account-id behaviour stays as it is.

The nullable paths must keep their meaning. For a virtual account the converted amount is still null when either the currency rate or the card info is missing, and the safe call `?.two` keeps that. For any other account type the value stays null. currentYuebao goes through unchanged under the new parameter name. The rate-line formatting moves to the same property in every place it occurs, so the strings come out consistent.

Every other caller of the old helper name or the old doApply parameters needs a project-wide look. Any that are missed simply won't build. A test should check that two gives the same string getTwo did, probably two decimal places, for ordinary values, for a reciprocal such as 1 / rate, and for rounding edges. A view-model test should also confirm that doApply gets the password, the account id (-1 when bankId is -1), the amount, the converted virtual amount or null, and the yuebao type, all unchanged from before.